The text-alignment argument passed to text composables is built from a generic, unclearly named holder class (`CallbackHolder2`), so call sites hide that they set alignment. Every text call across the UI should express its alignment through a clearly named alignment type, without changing how anything renders.

In the "more country" row of the school picker, `TextView2.render` gets `new CallbackHolder2(6)` in the slot that sets text alignment. The name says nothing about alignment, and one comment elsewhere even calls these values callback holders. The same misleading pattern shows up in the country picker, the onboarding success screen, the invite section and the `ComposeUi` label, and in the country picker it comes paired with vague alignment constants on `PlatformBridge`. The cause is only naming, so I'm making it a rename-level refactor: the integer codes stay as they are (6 here, 3 elsewhere), and only the wrapper type changes to `TextAlignment`.

I could add a comment at each call site instead, but that leaves the type itself misleading. Renaming the type fixes every caller at once. The 6 in this call has to stay 6. The constructor and the value it stores must match the old holder exactly, or alignment shifts without any error. Other files, such as the switch of alignment constants to `DimensionTokens`, change alongside this one. The leftover comment in `ScreenContentLambda4` still mentions `CallbackHolder2` and needs a look. A test should pin down that each code, 3 and 6, still resolves to the same alignment as before, ideally through a screenshot or semantics check on these texts.